The binding class that switches between the progress bar and the list in the category list screen is hard to read. Its local variables have single-letter or misleading names. The worst is the boolean that holds the view model's loading state, whose name suggests it is an error flag. Anyone changing the loading and visibility logic can easily misread which view shows when. Please give these locals names that say what they hold. Nothing the screen does should change: the progress bar shows while loading, and the list shows otherwise.

In `executeBindings`, the class copies `mDirtyFlags` into a local `j` under the lock and then clears the field. It tests `j & 7` to decide whether to re-read the view model's loading LiveData. It ORs 80 or 40 into `j` depending on the loaded value. It sets `progressBar` to 0 and `recyclerView` to 8 when the value is true, and the reverse when it is false. That loaded value sits in `viewModelLoadingError`, and the name is the real problem. It is `safeUnbox` of `getLoading().getValue()`, so it means "is loading", not "there was an error". A reader following the ternaries would conclude the progress bar shows on error. In `setVariable`, the result flag `z` is opaque in the same way, though less harmful.

I only want to rename locals: `j` to `dirtyFlags`, `viewModelLoadingError` to `isLoading`, and `z` to `variableSet`. I am not restructuring the method. I could drop the redundant inner `(j & 7)` check, or the OR of 80 and 40 whose result is never tested later in this method. But that changes the shape of the generated-style binding code and mixes a cleanup into what should be a no-risk readability change. I'll leave the masks, the register slot 0 for `updateLiveDataRegistration`, and the variable id 35 exactly as they are.

Because these are method locals, nothing outside the class can depend on their names. I need to make sure every use of each one is renamed within its method: the synchronized copy, all three mask tests, both OR branches, and both ternaries. Any I miss would fail to compile rather than silently misbehave. The null paths stay the same. With no view model, or a null LiveData value, `isLoading` stays false, so the list shows and the progress bar is hidden.

A test should pin the visibility behaviour in three cases. When loading is true, the progress bar is VISIBLE and the list is GONE. When loading is false, the reverse holds. When the view model or its value is null, the list is visible. A further check is that `setVariable` returns true only for id 35.